The SDK init callback keeps its own bookkeeping so that a late init result arriving after an SDK error is silently ignored. This duplicates settlement handling that probably belongs elsewhere. An SDK error should still reject the promise, with status updates only logged, but without the callback guarding later calls itself.

Today `SdkInitCallback` treats `onSdkStatus` as log-only and turns `onSdkError` into a rejection with a `CgiError` whose `fromServer` is false and whose `code` is the SDK code. The test also checks a "rejects once" promise: a later `onInitResult(0, "late")` must leave the rejection in place, so the callback probably tracks whether it has already settled. I want to drop that guard. Settling twice is probably better handled by the promise or ruled out by the SDK's own call order, and a private flag in the callback hides real misuse instead of exposing it.

Once the guard is gone, the late `onInitResult` call no longer describes behaviour the callback promises, so the test should stop making it and drop "Once" from its name. What the test still has to pin down is that status updates leave the outcome null, and that an SDK error rejects with `fromServer` false and the SDK's code. Other callers that rely on late results being swallowed still need a look.